The achievement dialog still refers to its activity type and its null-check helper by short, opaque names like b.b.a.m_2 and f.f.b.f_2.a. That hides what they are and keeps it out of step with the neighbouring callbacks and dialogs, which use the standard AppCompat and Kotlin runtime names. It should use those standard names with no change in behaviour, so the code reads clearly and stays consistent.

AchievementDialog keeps an activity typed as b.b.a.m_2 and, after each Typeface.createFromAsset call, runs f.f.b.f_2.a on the result with a message string. Judging by how the sibling callbacks are moving, m_2 is AppCompatActivity and that helper is Intrinsics.checkExpressionValueIsNotNull. ChapterRewardDialog, UnlockAchievementCallback and BuyArmorCallback are being switched to those names in the same pass. I'll type the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity and call Intrinsics.checkExpressionValueIsNotNull with the same message strings. I add an import for kotlin.jvm.internal.Intrinsics but leave the activity type fully qualified, because the file has no import for it to tidy. The rest stays as it is: the unclear builder b, the fonts, the drawable and the 5000L duration.

Callers that build AchievementDialog have to pass something assignable to AppCompatActivity. That probably holds already if m_2 really is that class, but I still need to check the call sites. This is a pure rename, so a test only has to confirm that the dialog still builds with both Georgia fonts loaded. It should also confirm that a missing font asset still fails at createFromAsset, as it does now.